The single-target callback class `s` in androidx.work.impl implements a set of in-house wrapper interfaces for database helper creation, LiveData observation, preference clicks, activity results and permission rationale checks. The standard AndroidX APIs expect the real types: `SupportSQLiteOpenHelper.Factory`, `Observer`, `Preference.OnPreferenceClickListener` and `ActivityResultCallback`. Because `s` does not implement them, it cannot be handed to those APIs without extra glue. It should implement the standard AndroidX interfaces and use the standard permission-rationale check. Its behaviour must stay the same: the no-backup database directory, the required database name, and the early return when a rationale is needed.

Today `s` holds one `target` and implements many callback interfaces. Each override casts `target` to the type it expects. Several of these interfaces are in-house shims. `DbOpenHelper.Creator` comes from `sqlitedb`, the permission check goes through `compat.ActivityPermissions.shouldShowRationale`, and the observer, preference and activity-result callbacks use interfaces with short names whose origin is unclear (`v_2`, `Preference.b_2`, `a_2`). The methods are named to match (`c`, `f`). As a result, an instance cannot be passed to the real AndroidX Observer, preference or activity-result APIs, or to Room's open-helper factory slot, without an adapter.

I'll switch each of these to its AndroidX counterpart. `Observer<Any?>` needs `onChanged`, `OnPreferenceClickListener` needs `onPreferenceClick`, and `ActivityResultCallback<Any?>` is swapped in for the shim. The permission loop will call `ActivityCompat.shouldShowRequestPermissionRationale`. For the database side I'll import `SupportSQLiteOpenHelper` under the alias `DbOpenHelper`, so the names in the body still read naturally. `Creator` becomes `Factory`, and `Config` becomes `Configuration`. Method bodies stay as they are: the preference handler still reads `fragment.k`, and the observer still casts to `ImageCropFragment` and `CropFragmentViewState`. The interfaces whose AndroidX equivalent is unclear, such as the applovin `a_2` and `okhttp3.l_2.b_2`, stay untouched.

The open-helper `create` needs more care. It currently constructs `FrameworkSQLiteOpenHelper` directly with two trailing `true` flags. The comment says the first selects the no-backup directory. That constructor is not something I want to rely on from outside the framework package. So I'll go through `FrameworkSQLiteOpenHelperFactory().create`, building a `Configuration` from the context, name and callback with `noBackupDirectory(true)`. I could instead keep calling the constructor or keep the shim factory, but both defeat the point of using the public API. The second `true` has no obvious builder counterpart in what I'm writing. I need to check what it controls and whether the builder sets the same behaviour, or whether I must set it explicitly.

The name guard before the construction stays. The no-backup directory requires a name, and a missing one must still raise the same `IllegalArgumentException` message, not some later failure inside the factory. In the permission path, the loop must still reset `requester.d` and return on the first permission that needs a rationale, without calling `h`. `ActivityCompat` wants an `Activity`, so I'll confirm that the local `activity` is typed as one and not something looser.

Outside this class, anything that calls the old method names `c` or `f` directly on an `s` needs updating. So does any code that registers `s` through the shim interfaces. Once nothing references `compat.ActivityPermissions` or `sqlitedb.DbOpenHelper`, those probably become removable, but I'll look for other users first.

Tests should pin down several behaviours. `create` with a missing name throws with the existing message. `create` with a name returns a helper whose database file lands in the no-backup directory. An `s` wrapping a `SettingsFragment` can be registered as an `OnPreferenceClickListener` and behaves as before. An `s` wrapping an `ImageCropFragment` works as an `Observer`. The permission callback stops early, leaving `d` false, when any permission needs a rationale.